After a successful ID scan, the audit record should only go out once the scanner's environment has loaded under the configured environment key. The environment data names no audit address, so the record should be logged. If the environment cannot be loaded, the record should be dropped.

In the success callback, the code builds an AuditAPIModel and starts a thread running AuditUploadTask with the application context and the request from buildAuditRequest(true, ""). That upload probably aims at an endpoint the loaded environment does not supply, so it should not be the path anymore. I am replacing it with a runnable that calls EvnefenEnvironment.getInstance(context) with the configuration's environment key. On success it logs the request as Gson JSON under the "EvnefenIdentity" tag with an "Audit: " prefix. On failure it hands off to EnvironmentErrorListener, and nothing is sent.

That listener and the key lookup both need the identity. So I pass a small holder that captures EvnefenIdentity.getBuiltInstance(), instead of reaching for the singleton in several places. I need to check that EnvironmentErrorListener accepts the holder. Remaining uses of AuditUploadTask and AuditAPIModel elsewhere also need a look.

Tests should check three things: the success path logs the serialized request, the failure path emits nothing, and the key comes from the configuration.